The homepage screen wraps its content in a plain ScrollView and also contains RecyclerViews. Scrolling inside those lists does not cooperate with the outer scroll, so the page feels janky or stuck. The homepage should scroll smoothly as a single surface, including its nested lists.

Right now the binding class for the homepage layout types its root view, mboundView0, as android.widget.ScrollView. It casts bindings[0] to that type and clears its tag. The layout also holds RecyclerViews such as the one bound from bindings[6], and rv1 is registered among the views with ids. A plain ScrollView does not take part in nested scrolling, so a RecyclerView inside it and the outer scroll probably fight over touch events. The straightforward fix is to make the root of the homepage layout an androidx NestedScrollView, which does support nested scrolling with RecyclerView.

The real edit belongs in the homepage layout XML. The binding class is generated from it, so the field type and the cast on bindings[0] have to change to androidx.core.widget.NestedScrollView to match. If they don't, the cast throws at inflation time. The androidx.core dependency probably needs checking too. It is also worth a look at whether the inner RecyclerViews should turn off their own nested scrolling. A test should inflate the binding without a ClassCastException and confirm the root is a NestedScrollView.